The test helpers duplicate each other. MineFlow and WalletFlow each have their own copies of waiting for on-screen text and waiting for a toast. MineFlow also has its own recursive text collector that mirrors the one in AppFlow. Consolidate these so every module's tests share a single implementation and the copies cannot drift apart.

AppFlow.texts(Activity) walks the decor view with a private collect that skips views that are not VISIBLE, gathers non-empty TextView text, and recurses into ViewGroups. MineFlow.page needs the same walk, but rooted at the current fragment's view, so MineFlow carries a second copy of collect. Both MineFlow and WalletFlow also define their own waitFor and waitToast on top of AppFlow.waitUntil. WalletFlow's waitToast calls its own toast(), which idles before reading lastToast. Since waitUntil probably idles between checks anyway, reading lastToast directly should behave the same, but I still need to confirm that.

I'll give AppFlow a texts(View) overload and have the Activity version delegate to it. That lets MineFlow.page reuse the walk instead of needing a visibility-aware helper of its own. I'll move waitFor and waitToast into AppFlow as public methods. The wallet, exception and complaint tests then need their static imports switched to AppFlow, and direct MineFlow.waitToast calls become AppFlow.waitToast. The existing tests exercise these paths, and a check that page() still drops hidden views would guard against regressions.